The factory classes, starting with DeviceInfoFactory for NetworkMonitor, implement and depend on an unclear interface type, l.a.a. That hides what they are. They should use the standard javax.inject provider contract, so the dependency-injection wiring is readable and stays consistent across all factories.

DeviceInfoFactory implements l.a.a and keeps a ServiceModule plus an l.a.a<Application> field. Its get() builds a new NetworkMonitor from the application context. The name l.a.a gives no hint of its role. From how it is used, a generic type with a get() method supplying a dependency, it is probably the javax.inject Provider contract. I'll import javax.inject.Provider and swap it in for the implemented interface, the applicationProvider field and the constructor parameter. The body of get() and the constructor assignments stay the same.

I'll keep the class-level Provider raw, as l.a.a was. Adding a type argument would change get()'s return type and is a separate decision. The same substitution is needed in the sibling factories: BoostManagerFactory, ThreatScannerFactory, the database and prefs factories, and probably others that reference l.a.a. Callers that construct these factories still need a check, to confirm they pass javax.inject.Provider instances. A test should confirm that get() still returns a NetworkMonitor built from the supplied Application's context.